When a user cancels, the active task is not dropped, because the task in progress always has a current state. Cancel should drop the active task and bring back the most recently paused task, returning its activation message so an interrupted conversation can continue.

Right now, dropActiveTaskOnUserRequest first cleans expired tasks and then drops the active task only when activeTask.getCurrentState() is null. A task the user is actually in the middle of has a non-null state, so the guard is inverted. A cancel during a live task leaves everything as it is, and the cancel branch in the request switch returns an empty list. The comment on that branch documents this odd behaviour. The fix is to flip the check to != null. The rest of the method, clearing activeTask and checking pausedTasks, should then run as intended, and that path needs a look to confirm it resumes the next paused task and returns its activation. I also need to rewrite the comment so it describes resuming.

A test should pause one task by starting another, for example an activity inform followed by a question request. It should then cancel and assert that the returned message carries the paused task's ID. After that it should reply and check that the resumed task goes on to produce its plan. A further cancel with no active or paused task should still give an empty reply list. Query and error should also still give no reply.